On the order details screen, the banner is invisible for every order that isn't in status 11, because its alpha is set to fully transparent. It should show normally at full opacity, and only dim to 30% for status 11. Also, each time the order data is re-emitted, another page-change listener piles up on the banner's pager. The old ones keep firing, so the selection work is repeated and memory leaks over time. Only one listener should be active.

In the observer for order details, the banner's alpha is set to 0.3f when orderStatus is 11 and to 0f otherwise. That hides the banner for every normal order. The comment above it even describes "fully transparent" as the intent for other statuses. That reads like a slip, since the screened mark only appears for status 11 and the dimming is meant to set that case apart. I'll switch the fallback to 1f and update the comment to say "fully opaque".

Further down, whenever an emission carries a non-blank ticketCode, the code calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The comment says outright that each emission adds another one. The list beside it is already cleared before being rebuilt so that repeats don't append, but the listeners never get the same treatment. After a few emissions, every page change runs its handler several times, and the stale handlers probably still hold references from earlier emissions. clearOnPageChangeListeners would be shorter. The banner library probably registers its own listeners on that viewPager, though, and wiping them could break it. So I'll keep a nullable pageChangeListener field, remove the stored listener before adding the new one, and assign the new one with also. The first emission has nothing stored, and the null-safe let handles that.

A test should check two things. The banner alpha should be 1f for a non-11 status and 0.3f for status 11. After two emissions, a single page change should invoke the handler once. The blank-ticketCode path doesn't touch the listener, and that stays as it is.